The profile-update entry point in the update-user-info presenter and its contract names its parameters token, uid, and swerl. Those names don't match what callers actually pass, which invites mix-ups at call sites. The parameters should be named for the values they carry, so the profile update is hard to call wrongly.

Right now updateUserInfo in UpdateUserInfoPresenter takes token, uid, name, swerl, age and sex and hands them straight, in the same order, to ApiClient.updateProfileWithGender. The meaning of "swerl" is unclear, and token and uid read as auth credentials. What is actually being passed is probably a device identifier, a phone number and an avatar URL, judging by the upload-header flow beside it. I'll rename the parameters to deviceId, phoneNum and iconUrl in both the contract interface and the presenter. I'll keep the order and types exactly as they are, so call sites and the ApiClient call still line up positionally and nothing changes at runtime.

Reordering or retyping would be a riskier change and isn't needed. I still need to check the view-side callers and the parameter names in updateProfileWithGender to confirm they pass these values in this order. A test should assert that each argument reaches updateProfileWithGender in the same position. The existing comment about results going to the view and failures only being logged stays as is.